The menu and the game screen agree on the mode only through hand-typed strings. The menu sends an operator symbol ("+", "-", "x", ":") joined to a level digit ("1", "2", "3"), and the game parses that text back with the same literals. Nothing ties the two sides together, so a typo or later renaming on one side silently picks no game at all. The code that lays the shuffled cards into rows and columns also hard-codes a board width of 5. Both sides should share one definition of each operator and level, and the board layout should follow the project's board size.

Right now `startGame` in the game activity reads `calOpts` and branches on `startsWith("+")`, `"-"`, `"x"` and `":"`, then on `endsWith("1")`, `"2"` and `"3"`. It then calls `playGame` with `Constant.ADD`/`SUB`/`MUL`/`DIV` and `Constant.EASY`/`MEDIUM`/`HARD`. So the constants already exist and are already passed downstream, but the parsing ignores them. The menu builds the same string from its own literals: `isCalculation = "+"` and so on, plus `isOptions = "1"`, `"2"` or `"3"`, joined in `startGame(isCalculation+isOptions)`. The menu comment gives "x3" as the example for multiply and hard. The two ends match only by coincidence of spelling.

The fix I want is for both ends to use the same names. In the menu, the operator taps assign `Constant.ADD`, `SUB`, `MUL` and `DIV`, and the level taps assign `Constant.EASY`, `MEDIUM` and `HARD`. In `startGame`, the `startsWith` and `endsWith` checks compare against those same constants. I could have gone further and replaced the concatenated string with two separate intent extras, or with an enum. That would touch the intent contract and every reader of "CalOpts", though, and the constants are already what `playGame` expects. Reusing them keeps the message format the same and removes the drift risk. Because the constants are already handed to `playGame` in their current form, they are probably strings; I still need to confirm that, because `startsWith` and `endsWith` need `String` arguments.

The one property this scheme depends on is that no operator value is a prefix of another, and no level value is a suffix of another. If `EASY` were ever a suffix of some other level value, `endsWith` would fire twice and `playGame` would run twice, because the branches are separate `if`s rather than `else if`. An operator constant that happened to end with a level value would also confuse the parse. I should look at the values in `Constant` before relying on this. Since both the builder and the parser now go through the constants, whatever values they hold will at least be consistent.

The second issue is in the loop that copies `containerArray` into the `result` grid. It runs up to `Constant.NUMBERS_OF_CELL` but computes `row = i / 5` and `col = i % 5`, and its own comment admits the 5 assumes a 5-wide board. I will divide and take the remainder by `Constant.CELL` instead, so the width comes from the same place as the cell count. I need to check that `CELL` is defined as the side length and that `NUMBERS_OF_CELL` equals `CELL * CELL`. Otherwise `row` could run past the array bounds. The example in the comment (i=7 gives row 1, column 2) still holds for a width of 5.

A comment near the anti-diagonal bingo check explains that `i + j == 4` matches the `j = 4` start in `showBingoDiagonal` and "the / 5 in shuffleArray". Once the shuffle loop no longer divides by a literal 5, that cross-reference is stale. I will trim the comment so it only points at `showBingoDiagonal`.

For testing, I would cover all twelve operator and level combinations. For each one, the string the menu builds should lead `startGame` to call `playGame` exactly once, with the matching min/max bounds and operator/level pair. For the grid, I would check that after the shuffle, `result[row][col]` equals `containerArray[row * CELL + col]` for every cell, so the layout stays row-major.